AppTagManager's singleton can be seen half-constructed by another thread, because lazy creation relies on a non-volatile field. getAppTags also hands callers the live internal list, so a later updateTags silently changes data they already hold. Callers need a fully built instance and a stable snapshot of tags.

Right now `instance` is a plain static field, and getInstance does double-checked locking on it. Its own comment admits that only the null check inside the lock is serialized. Without volatile, a thread taking the unsynchronized fast path can see a non-null reference before the constructor's writes are visible. Marking the field volatile is the smallest fix and keeps the existing lazy shape. The alternatives are eager init or a holder class, which would change when the DAO and other state get created, so I'm avoiding them. I'll update the comment to match.

getAppTags is synchronized but returns `appTags` itself. Once the lock is released, the caller holds the same object that updateTags later changes. Returning a new ArrayList copy fixes that. A test should hold the result, call updateTags, and assert the held list is unchanged. Callers that relied on the live view still need a look.